The error handler provider in the survival arena module does not build against the real coroutine and RxJava libraries. Its leave-game call uses dispatcher and completion calls whose names are unclear and do not resolve, and the error-to-code map's declared key type does not fit the classes it holds. The module needs to compile and behave as intended: error mapping and leaving a game on failure.

Today `errorsMap` is declared as `Map<Class<out Exception>, ErrorCode>` and filled lazily from `buildErrorsMap()`, which has no declared return type, so Kotlin infers the key type from whatever `mapOf` pairs produce. If any mapped class extends `Throwable` but not `Exception`, or the inferred common supertype just doesn't line up, the declared type fails. I'll widen the key type to `Class<out Throwable>` on both `errorsMap` and the derived `defaultErrorMap`, and give `buildErrorsMap()` an explicit return type of the same type. Inference then can't drift, and the lookup accepts any throwable handed to the handler. Keys and codes stay as they are, so the three elixir exceptions still share `CANT_BUY_ELIXIR`.

In `launchLeaveGame` the block runs under `withContext(Dispatchers.b())` and ends with `.invoke().h()`. Neither name is meaningful. The leave-game action returns an RxJava completable, as the nearby service interfaces that now return `Completable` suggest. So the intent is to run it on the IO dispatcher and block until it finishes, which means `Dispatchers.IO` and `blockingAwait()`. Blocking is fine there because it is off the main thread. Other call sites in the module probably need the same kind of renaming, and I still need to check them. A test should confirm that a mapped exception resolves to its expected code, and that the leave-game completable is subscribed and awaited off the main thread.